The renderer that filters subtitle formats compares sample MIME types against a hand-typed string literal for pre-parsed Media3 cues. A typo, or drift from the library's own value, would fail without any error. The comparison should use the library's canonical MIME type definitions, as the rest of the codebase should too.

In CueTextRenderer's supports check, a non-null format.sampleMimeType goes into a `when`. The branch for pre-parsed cue samples matches the literal "application/x-media3-cues" and reports an unsupported subtype, so the renderer handles only the CEA formats its decoder factory provides. If that literal ever diverged from what Media3 emits, the branch would stop matching. TextRenderer would then quietly accept cue samples. Media3 already defines this value as MimeTypes.APPLICATION_MEDIA3_CUES, so I reference that constant and add the import.

The null case stays as it is and still falls through to the wrapped renderer. The same cleanup applies elsewhere. The cast kind mapping moves to MimeTypes.TEXT_VTT and APPLICATION_TTML, and InitParser moves to MediaFormat constants. A test should confirm that a format with the Media3 cues MIME type is still reported unsupported and that CEA formats still pass through.